The game screen's startup step that sends the ads timer and config type to the page no longer fits the reworked game view model and in-game ad rules. It should read the per-game ad rules and push both scripts through the view model's script channel, so games get these values again.

In the else branch, GameActivityRunnable reads adsTimer from adInGameRules.getPlacementState(game.id) and sends c3_callFunction calls for setAdsTimer and setConfigType through bannerDisposables.evaluateJs. The view model has changed under it. Its rules property was named adInGameRulesProvider, so the runnable's adInGameRules reference did not match, and the constructor now uses that name. bannerDisposables is being replaced by PublishSubjects, including a jsCommands subject of strings. GameJsBridge is also moving from getPlacementState to getRules, for example eachNScores. So I take the timer from getRules(game.id)?.jsPopupEachNSeconds and emit both scripts with jsCommands.onNext, keeping the script text as it is.

The null checks stay. No rule or no timer means no setAdsTimer call, and no config type for the game means no setConfigType call. The timer is still sent before the config type. Something probably subscribes to jsCommands and runs the scripts on the WebView. I still need to check where that happens, because a PublishSubject drops anything emitted before a subscriber is attached. A test should check that the exact scripts are emitted in order when both values exist, and that nothing is emitted when either value is missing.